The fasting plan screens have fallen behind the shared components they use. The number picker, the plan list item and the plan view model's loading state now take different parameter and property names, so the hour-and-minute selection view and the plan list no longer build against them. Bring both screens in line with the current signatures without changing what the user sees or does: the picker still reveals and returns to the list, the premium dialog still opens and closes the same way. Each plan row should also know whether it is the currently selected plan, so the list can mark it.

Today HourAndMinSelectionView wraps its scaffold in CaloryTheme with a trailing lambda and calls NumberPickerView with planViewModel and isCompact. FastingPlanList builds a FastingPlanItemView per FastingPlanEnum entry, passing fastingPlanEnum, application, itemBackgroundColor, label, onClick and isCompact. The click handler, and PremiumMessageDialog below it, read and write planViewModel.loading. All of these names no longer match what the components and view model expose, and fixing each call site is the smallest way to build again. Renaming the components back would undo work elsewhere, and other screens such as the start-fasting view are being moved to the new names in the same way.

The changes are mostly mechanical. NumberPickerView takes model and enabled. I pass the view model and isCompact, since that is the only boolean the old call carried, but whether enabled should really follow the compact layout needs a look. FastingPlanItemView takes it, appData, iconColor, secondaryColor and onPlanClick. The onPlanClick body stays the same except that it sets isLoading instead of loading. The item no longer takes isCompact. It takes selected, which I compute as planViewModel.selectedPlan.value == fastingPlan. Reading that state inside the item lambda should recompose the rows when the selection changes. PremiumMessageDialog gets isLoading as showDialog and resets it to false in onDismiss. I also pass CaloryTheme's content as a named argument. That should be the same as the trailing lambda, so I expect no change in behaviour.

A test should check that tapping a plan still goes through the same branch as before. It should also check that isLoading drives the dialog, and that dismissing the dialog clears it. It should confirm that exactly one row reports selected, the one matching selectedPlan. Finally, it should check that the picker still appears after its delay and returns to the plan list when it completes.